Several Kotlin call sites still use Java-style or poorly named APIs. The bottom sheets take their dismiss callback through a setter-style method rather than an assignable callback, and the deck adapter's edit-mode call has a flag named as if it updated the overview, which probably does not describe what it really controls. I want these APIs to read like idiomatic Kotlin, with names that say what they do, so every screen using the sheets or the deck adapter is easier to follow. Behaviour must stay the same: dismissing without a choice still reports null, and cancelling edit mode still restores the deck.

In the deck cards activity, `setEditMode` is called in three places with `shouldUpdateOverview`. It is false when a new adapter is built from a list emission and when edit mode is toggled from the menu. It is true only in the cancel path after `deckEditCanceled()`. That pattern suggests the flag really decides whether the adapter throws away in-progress edits and reloads its data, so "overview" is probably the wrong word. I'm renaming the parameter to describe a data reset and keeping every call's boolean value as it is. Because the calls use named arguments, renaming the parameter in the adapter breaks every caller until it is updated, and the compiler will point them out.

The sheets currently take their callback through `setOnDismissListener { ... }`. I'm turning that into a nullable function property that callers assign, instead of keeping both a method and a property, so there is only one way to register the callback. Each lambda body stays the same, except in settings, where `updateUserPreferences(user, user)` becomes `updateUserPreferences(user, User.retrieve(requireContext())!!)`. The legality-format sheet still gets a null format on a plain dismiss, and its comment still holds: legalities load with an empty format, but the overview updates only when a format was picked.

Every other sheet user has to move to the assignment form as well: the legality-format view holder, the printing activity and adapter, the card bot options fragment, and settings. A test should check two things: cancelling edit mode brings the deck data back, and dismissing a sheet without a selection still calls the callback with null and triggers no follow-up action.